After adding an IMAP account through setup, the app lands on the new account's mailbox and syncs. At that point a "not supported function" toast pops up even though nothing failed. This misleads users. The sync should finish with its messages listed and no such toast.

In EngineResponsePresenter the switch on the engine response type handles the known request kinds. Everything else falls through to the default branch, which calls UiUtil.showNotSupportedMessage on the mediator's activity. A response whose type is NO_REQUEST_JUST_CHECK asks for nothing. It probably comes back after account setup or a first sync, and it lands in that default branch, so the user sees the not-supported toast. The fix is a case for NO_REQUEST_JUST_CHECK that only breaks, so the time bar update after the switch still happens. I prefer this to relaxing the default branch, because the default should keep flagging requests that really are unsupported.

The test in RefreshTest pins this down. It allows the mailbox screen, adds an IMAP account, opens the mailbox, runs pending syncs, and lets frames run. It then asserts three rows and that ShadowToast never showed sp_not_supported_function. That needs the assertFalse import.